The moment feed code uses bare magic numbers where named framework constants exist. Chat type 1 is passed to chat starts and chat-info setup, icon gravity is returned as 3, and a ConstraintLayout width is set to 0. Readers have to guess what these numbers mean. The goal is for each value to show its meaning by name, with no change in behaviour.

MomentPresenter hard-codes type 1 in three places. sendHiMessage passes it to ChatActivity.startChat. The two methods that build mCurrentChatInfo for a user id pass it to setType, and one of them then hands the info to C2CChatManagerKit. The literal is probably meant as the one-to-one chat type, since the manager is the C2C kit. ChatInfo.TYPE_C2C names that value. I still need to confirm that TYPE_C2C equals 1, or this stops being a pure rename. A local constant in the presenter would only copy the library's meaning and could drift, so I reference ChatInfo directly.

MomentLikePresenter repeats the same pattern in its chat-info builders and its say-hi path, so it changes the same way. MomentItemProvider returns 3 from getIconGravity, which is Gravity.LEFT. It also passes 0 as a layout width where MATCH_CONSTRAINT is meant, and the comment there should describe the width in those terms. There is no logic change here, so the check is a compile plus a regression test. That test should assert the ChatInfo type reaching C2CChatManagerKit and startChat matches what it was before.